The member-picker follow-up tests check only two hand-backs: an approver passed back through the team picker, and a task form opened with the picked doers. The organization follow-ups have no coverage. In the first, picking members after naming a new team should create that team with exactly those members and open it. In the second, picking people for an existing team should send them an invitation to join. These flows talk to the backend and close earlier screens, so they can break without anyone noticing. We want tests that exercise both against a test backend, with a signed-in user.

Today this test class runs the old member picker, SelMemberFragmentActivity, with no backend behind it. The two existing tests cover hand-backs that stay on the device: the approver result that reaches the team picker's caller, and the task form launched with "exeuserList" and "contentstr". The organization follow-ups are different. One is the "creat_team" path with a "group_name"; the other is "net_invite_company" with a "group_id". Both make network calls when confirmed, and neither has a test. The class comment promises only the first two behaviours, so I'll widen it to say what the new test covers.

To reach those paths I need a server the app can talk to. The project has a testing Backend helper, org.lanvavo.dingoa.testing.Backend, that I can attach as a JUnit @Rule. From the way I plan to use it, it offers seeded tables through row and rows, settings through setting, and await for polling a condition. I'll check its exact behaviour when I wire it in. Mocking the HTTP layer inside the activity would be the other choice, but it would only echo whatever the mock returns. Going through the backend lets me assert on stored state: the new node and the new application row.

Both follow-ups need an identity, so I sign in for real. I set the app's SysInitInfo from the backend's "init" setting, drive LoginActivity.login with a seeded phone and password, and wait until getUser_2 is non-null. That follows the app's actual flow and avoids building a user object by hand, which could miss fields the network calls expect.

Both paths share a small helper. It takes the follow-up intent and a list of uids, builds SimpleUser objects from the backend's "users" rows, and starts the picker with list_type 2 and the pre-picked "userselList". It then clicks confirm_btn and waits until the page is finishing. Waiting on isFinishing is the signal that the asynchronous request has come back, because the activity finishes itself after the call. If it never finishes, await should fail with the "the follow-up" label instead of hanging, and that is the failure I want to see.

For team creation I want to pin down four things. First, the newest "nodes" row is named "读书会". Second, its members are exactly ["1001","1002","1003"] in pick order, which means the signed-in user is not silently added. Third, the next started activity carries "groupidstr" equal to the new node's id. Fourth, a CreatTeamNameActivity I open beforehand is finishing afterwards, so the naming screen gets closed when the team is made. I take the last node row rather than looking it up by name, so a seeded team with the same name can't match by mistake. That relies on rows returning entries in insertion order, which I should confirm.

For the invitation, I confirm uid 1005 against group "3001" and assert that an "applications" row for 1005 now exists with node_id "3001". I use optString there so that a missing field shows up as a mismatch in the assertion. Any imports the new test needs come in with it. No production code has to change unless these tests expose a real fault.